The age-restriction settings screen still looks up the user session through the old `diamond.UserSession` entry point, which no longer matches how the session API is exposed. The screen needs to use the current session access so it keeps compiling and reading the registration and guest state when it is shown again.

In `onHiddenChanged`, when the fragment becomes visible again, it refreshes the toolbar and logo. Then it fetches the session via `UserSession.instance.getInstance(requireContext())` and calls `isRegistered()` and `isGuest()`. The results are discarded, so these calls only touch the state. The session type now lives at `app.diamond.DeviceSession`. It exposes `getInstance` directly on its companion, and it exposes `isRegistered` and `isGuest` as properties rather than methods. Other callers such as `ParentalControlManager.getInstance(context)` are moving to the same shape.

I import `DeviceSession` under the alias `UserSession`. That keeps the local naming and the rest of the fragment untouched, and avoids renaming every reference. I drop the `.instance` hop and switch to property access. Behaviour should be unchanged: the calls still run only when `hidden` is false. A test should check that un-hiding the fragment reaches `DeviceSession.getInstance` and reads both flags without error. Other users of the old `diamond.UserSession` probably need the same migration, and that still needs a look.